The test helpers can press a button only by following on to the next screen. Some login tests need to see which screen a press would open, or confirm that none opens and an error shows instead. That is needed to cover the OTP, KYC, migration, device-challenge and wrong-credential branches.

Today the `press` helper clicks the view found by id and then calls `app.follow()`, which moves the driver on to whatever activity was started. That suits the happy paths. For the login branches I want to assert on the started activity itself. For the OTP and KYC screens that means its component class. For a wrong password or PIN it means no intent at all. Following makes that awkward, because I would need to drive screens like `DGActivityOTP` that the test doesn't care about, and following when nothing started tells me little.

So I'll add a sibling helper. It clicks, calls `app.settle()` so the click handler and any queued work can finish, and then returns `shadowOf(app.current).peekNextStartedActivity()`. Peeking rather than taking leaves the queue alone. A null result is the "nothing started" case that the wrong-credential test checks, while the dialog stays inspectable through `Ui.dialogText()`. The file also needs the `Intent` import.